With offline mode switched on, the map stops drawing tiles that need no network: bundled maastokartta tiles and tiles from ready offline maps. Offline mode should cut only network downloads, so these local tiles keep appearing while the data connection is off.

MapView's downloader treats every tile layer as a network source. When the map's data connection is off, each downloader module stops loading, and that includes modules whose layer reads bundled or stored tiles. SourceTileLayer adds tile sources through the inherited addTileSource without any special handling. So in offline mode the bundled maastokartta tile vanishes, which defeats the point of offline maps. In SourceTileLayer, after super.addTileSource, I want to find the module in mTileProviderList that wraps a BaseTileLayer whose getUsesDataConnection() is false, and clear its mUseDataConnection through reflection. The field is private to MapTileDownloader, so it has to be reflection. A failed lookup throws IllegalStateException instead of failing silently.

The existing D1 test in MapFragmentTest should run in offline mode. It sets CorePreferences.setOfflineMode before starting MainActivity and asserts that useDataConnection() is false. Then the bundled tile must still draw at its grid position, and the ready offline map's tile must stay hidden without a subscription.